In branch 5 of DispatchFunction0, the shared result flow is built by hand from opaque helpers such as f1_2, n1_2, r0_2, y0_2, h0_2 and j0_2. Nobody can tell from reading it that this is "combine source and selection, map through the result transform, share it while subscribed". That makes the code hard to review and easy to break. I want the branch to say plainly what it does, using the standard coroutines flow operators, with the same behaviour: the same upstream, sharing tied to result.scope, a 100 ms stop timeout, a zero replay-expiry, and a replay of one.

Right now branch 5 combines sourceFlow and selectionState with a CombineTransformLambda through a9.n_2, then maps through ResultTransformLambda via f1_2.q. It then builds a sharing configuration by hand. That means a started policy from n1_2(100L, 0L), a shared state from f1_2.a(1, …), and a launch mode picked by comparing started to i1_2.b (DEFAULT or UNDISPATCHED). It then launches a coroutine in result.scope with the context from the sharing config, and finally wraps the shared state in y0_2. Every part of that is the body of a shareIn call, spread out by hand.

The need is readability, with the same behaviour. The direct fix is to write the pipeline as combine(sourceFlow, selectionState, transform).map(ResultTransformLambda(null, result)).shareIn(result.scope, SharingStarted.WhileSubscribed(100L, 0L), 1). The two numbers passed to n1_2 probably match the stop timeout and the replay-expiration of WhileSubscribed, and the 1 passed to f1_2.a matches the replay count. I keep all three exactly. I could keep the hand-rolled launch and only rename the helpers, but that would still copy what shareIn already does internally, including the launch-mode choice. So the library call is both shorter and less likely to drift.

Edge cases follow from the arguments. Sharing stops 100 ms after the last subscriber leaves. With zero replay expiry, the cached value is reset as soon as it stops. A late subscriber gets the latest value while sharing is active. The flow also ends when result.scope is cancelled. The ResultTransformLambda and CombineTransformLambda instances stay as they are. I still need to check that they fit the function types combine and map expect, and that the return type of this branch accepts a SharedFlow where it used to get the y0_2 wrapper.

Once the helpers are unused, their imports go (q50.*, t50.*, CoroutineContext) and the kotlinx.coroutines.flow imports come in. A test should run this branch with a test scope and check a few things. Combined and mapped values should reach a collector. A second subscriber should get the latest value through the replay of one. The upstream should be cancelled about 100 ms after the last collector leaves, and collection should end when result.scope is cancelled.